The shop code reaches the same shop-screen object through two routes: ShopStateHolder's getHost() and getCallback(). The callback's method names are also vague. Alongside this, LibraryManager offers two singleton getters, getInstance() and getInstance2(), and both return the same instance. Callers can't tell which route is meant. The shop should be reached one way, with method names that say what they do (refreshTabFragments, showAlert, showLoginDialog), so the code is easier to read and safer to change.

LibraryManager has getInstance2(), which returns the same static instance as getInstance(). The only reason to call it seems to be habit in the view holders, such as AudioViewHolder and ContentViewHolder, where they check isContentAvailableOnLibrary. I'm deleting it and pointing those callers at getInstance(). I'm not keeping it as a deprecated alias, because a second name for the same object is exactly the confusion I want gone.

The shop callback is reached through ShopStateHolder.getInstance().getCallback(), and here it is also being renamed. refresh(remove, refreshFreeshelf) becomes refreshTabFragments, which says what actually gets refreshed. showMessage becomes showAlert. LibraryManager uses it in onRestored, refreshUsage and onStorageChanged. The null guards on the holder and on the callback stay as they are.

The argument order has to stay exactly the same. refreshUsage passes (remove, refreshFreeshelf) while its own parameters are (refreshFreeshelf, remove), so a careless rename could swap them.

Elsewhere, getHost() call sites move to getCallback(): openContent, getCurrentState and showLogin, which becomes showLoginDialog. The callback interface and its implementation probably need the new method names and need to absorb the host methods. Both still need a look, as do any other callers of refresh, showMessage and getHost() that I haven't opened.

A test should check that a storage change raises an alert with the storage_changed_message string. It should also check that refreshUsage forwards both booleans in the right positions.